The episode-chooser screen still reaches the watch history, the season chips and the episode grid through old alias names: WatchHistory with getLastEpisodeId, SeasonAdapter with setOnSeasonSelected, EpisodeAdapter, and a ViewIds alias for R.id. Its field selectedEpisode actually holds a season number. Those aliases are being dropped elsewhere, so the screen should use AnimeDb.getLastWatchedEpisodeId, SeasonsAdapter and its onSeasonSelected property, EpisodesAdapter and R.id directly, and name the field for what it holds. Nothing the user sees should change: same starting season, same strip visibility, same grid.

Today ChooseEpisodeFragment picks its starting season in findCurrentSeason by asking WatchHistory.getInstance for getLastEpisodeId(anime.id). It walks anime.episodes, returns the season of the matching episode, and otherwise falls back to the first episode's season. That season goes into a field called selectedEpisode, which a doc comment has to explain is really a season number compared against Episode.season. showEpisodes then builds a SeasonAdapter and registers the grid-building callback through setOnSeasonSelected. It looks up both RecyclerViews through ViewIds, an import alias for R.id, even though R is already imported.

The root issue is that these names only survive as forwarders. WatchHistory is a typealias for AnimeDb, and getLastEpisodeId and getLastWatchedEpisodeId both just call lastEpisodeKey. SeasonAdapter and EpisodeAdapter are aliases for SeasonsAdapter and EpisodesAdapter, and setOnSeasonSelected (marked @JvmName("putOnSeasonSelected")) only assigns the onSeasonSelected property. AnimeDb is settling on getLastWatchedEpisodeId as the one query name, and the aliases, forwarders and the extra static get are going away. Once that happens this fragment no longer compiles, so it has to move to the canonical names. Keeping the aliases alive for this one caller would defeat the cleanup and leave three spellings for one query.

The callback is the spot that needs care. The onSeasonSelected setter invokes the new listener right away with the current selection, and the grid is built only inside that callback. So assigning the property directly keeps the same timing: the grid still appears as soon as the listener is set, just as it did through setOnSeasonSelected. I'll also rename the lambda parameter to selected. Before, it was called selectedEpisode and shadowed the field, which forced a this. qualifier. With the field renamed to selectedSeason, the assignment reads plainly, and a single-line comment can replace the longer doc comment.

The other edits are tidying with the same meaning. getSelectedSeasonEpisodes returns the filter directly instead of going through a local. It is still empty when no episode has the selected season. getSeasonNumbers builds its list with mutableListOf and renames it to seasons, still keeping first-appearance order without sorting or duplicates. The season strip is still hidden when seasons.size is at most one. showEpisodes still recomputes selectedSeason from history on every call, so a CHANGED_CURRENT_EPISODE event still overrides a season the user picked by hand. That is existing behavior and I am not changing it here.

Beyond this file, the same renames are landing in LocalDataTest, EpisodesAdapter and DetailAnimeActivity, which now use getInstance and getLastWatchedEpisodeId. I still need to search the project for any remaining use of WatchHistory, SeasonAdapter, EpisodeAdapter, AnimeDb.get, lastEpisodeKey, getLastEpisodeId, updateAnime or setOnSeasonSelected. That includes Java callers that might have used putOnSeasonSelected or the @JvmStatic get. The build will catch Kotlin leftovers, but I shouldn't count on it for everything.

For tests, LocalDataTest already checks that getLastWatchedEpisodeId returns the saved episode and becomes null once history is cleared, which is the query this fragment now depends on. A fragment-level test would be the right way to pin the rest down. It should check three things. The starting season is the season of the last watched episode, or the first episode's season when there is none. The episode grid is filled as soon as the season adapter gets its listener. The season strip is gone for a single-season anime and visible for two or more.